SavedArtistsViewModel no longer builds: it still calls `post` on its saved-events stream and `showMessage` on the messenger, and both APIs have since been renamed. The loading-refresh event and the connection/unknown error messages must keep working under the current names.

Right now the view model reports refresh state by calling `savedEvents.post(OnLoadingRefresh(loadingRefresh))`. In `showError` it calls `messenger.showMessage` with either the connection-error string for an `IOException` or the unknown-error string for anything else. The event stream now exposes `postValue` and the messenger exposes `displayMessage`, so these call sites are probably the only thing stopping this file from compiling. I only rename the calls. Everything else stays as it is: the `IOException` branch, the resource IDs, `refreshing.set` and the `refreshEnabled` rule.

I could add old-name wrappers on the event and messenger types, but that keeps two names for one action. Renaming the callers is cleaner. Other view models probably need the same sweep, so that still needs a look. A test should check two things. A refresh change posts exactly one `OnLoadingRefresh` carrying the right flag. An `IOException` shows the connection-error text, and any other throwable shows the unknown-error text.